The `AuthCallback` interface has two methods that both claim to report login success. `onLoginSuccessExtra` is actually invoked when the server request fails, and its parameters are named misleadingly (`response`, `directUrl`, `args`). Anyone implementing or reading the callback gets the meaning backwards. The failure path should be named and documented as a failure, carrying a return code and a message. The success path should take the response body under clear names.

Right now `LoginCallbacks` routes the network `onFailure(code, msg)` into `onLoginSuccessExtra(task, request, code, msg)`. In `LoginManager2` that method builds a `LoginInfo` from the request's auth and operate types, stores `msg` as the message, and tries `Integer.valueOf(args)` for the return code. A non-numeric code is caught and leaves `returnCode` at 0. So the behaviour is already that of a failure handler; only the name, the interface comment ("Both methods report success") and the parameter names are wrong. The interface also calls the request parameter `response` and the body `directUrl`, which hides what flows where.

I'm renaming the method to `onLoginFailure(task, request, code, msg)` and `onLoginSuccess`'s last parameter to `response`. I'm also rewriting the interface doc and comment so success carries the body and failure carries the code and message. Leaving `onLoginSuccessExtra` as a deprecated alias would keep the confusion alive, so I'm doing a straight rename. The bodies stay the same: `saveUser` and `statsReporter.parse` still receive the body, and the code parse still falls back to 0. Because this is an interface change, every other `AuthCallback` implementer and caller needs updating, which probably means a project-wide search. A test should check that a network failure reaches `onLoginFailure` with a numeric `returnCode` and the message, that a non-numeric code yields 0, and that success saves the response.